The in-app web page screen has several rough edges. If a user opens a page's file picker and backs out, or the picker returns nothing, the page is never told, so its upload control is left waiting. Ordinary "mailto:" and "tel:" links are not handed to the mail or phone app. Tapping a download link with no app able to open it crashes the screen. The WebView also lets https pages load http content. Cancelled pickers should answer the page, standard mail and phone links should open externally, downloads should not crash, and mixed content should be refused.

Today onActivityResult only reaches the file-chooser callback when requestCode is RESULT_CODE_FILE_CHOOSER and resultCode is RESULT_OK, and it returns early when the intent is null. A cancelled chooser, or an OK result with no intent, therefore never calls the stored ValueCallback. WebView expects every chooser request to be answered, with null if nothing was picked, so the page's input is left waiting. I considered a separate early branch that calls onReceiveValue(null) directly, but that would repeat the API-21 versus older-callback split that follows. Instead I keep the request-code check alone, and when the result isn't OK or the intent is null I swap in an empty Intent. With no data and no clip data, the existing parsing should then hand null to whichever callback is stored. I still need to confirm that path produces null and not an empty array.

In shouldOverrideUrlLoading the prefixes are "mailto://" and "tel://", but real links are usually "mailto:a@…" and "tel:120", so they fall through to the WebView. Matching on "mailto:" and "tel:" covers both forms. In MyWebViewDownLoadListener, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. Catching it keeps the activity alive. Logging the exception is enough for now. On API 21+ the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW; I want https pages to refuse http subresources, so it becomes MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match.

The tests should check that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW after opening a page. The scheme loop should cover both the slash and no-slash mailto and tel forms. The old assertion that cancelled or intent-less results deliver nothing has to go. In its place, a fresh chooser that is cancelled and another that returns OK with a null intent should each deliver null to the callback.